Several SDK-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 17 and 16. That makes the intent hard to read and the checks easy to get wrong. Every such check should read as a named Android release, with unchanged behaviour.

In StampsController, the Glide listener's onLoadFailed and onResourceReady both check whether SDK_INT is at least 21 before calling supportStartPostponedEnterTransition on the MainActivity. The logic is right, but the literal 21 says nothing unless the reader remembers that it is Lollipop, the release that brought shared-element transitions. The same kind of magic number shows up in BeaconLogic, CalendarController, SearchHolder and LayoutJController. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These constants are compile-time ints, so the comparisons don't change at all.

I'm not adding a helper method, because each check is a one-liner and lint already understands the VERSION_CODES form. I have to keep each comparison direction exactly as it is (>= stays >=, < stays <), or the branches would flip. No new test is needed since behaviour is identical. If anything, a lint or grep check could make sure no bare SDK_INT literals are left.